On the sign-in screen, the language spinner can trigger a language change on its own. When the screen sets the spinner to the current language, the selection callback can fire and call changeLanguage even though the user picked nothing. This can cause unwanted language switches or restarts. Only a real user choice should change the language.

Right now the language spinner's onItemSelected compares the picked item only against signInFormViewModel.getSelectedLanguage().code. showSelectedLanguage calls language.setSelection(index), and Android delivers that selection to the listener asynchronously. If the view model's selected language changes in between, or the spinner starts with the first item before it is synced, the callback sees a code that differs from the selected language. It then calls changeLanguage even though the user did nothing. I can't rule out such a race from this code alone, so I'll treat it as probable.

My fix is to remember which code the activity last pushed into the spinner, in a local shownLanguage captured by the listener, set right when setSelection runs. The listener skips items that match either shownLanguage or the view model's selection. I prefer this to removing and re-adding the listener around setSelection, because that wouldn't cover the delayed delivery. A test should check two things: programmatic selection after the language list loads never calls changeLanguage, and a real user pick of a different language still does.